LauncherApplication carries needless temporaries. isNewInstall stores a SharedPreferences and a boolean just to return one preference read, and onCreate keeps a local only to pass the application context to ChargingSetup. The code should read plainly with identical behaviour.

isNewInstall takes the default SharedPreferences, reads "key_new_install" with a default of true into a local boolean, then returns it. In onCreate the application context goes into a local right before ChargingSetup.init is called with it. Neither local is used again, so both just add lines a reader must trace. I am folding each into a single expression. The return type stays Boolean and the default stays true, so a fresh install still reports true. ChargingSetup.init still gets getApplicationContext(), and the order stays the same: ChargingSetup.init, then creating the helper, then the analytics event.

The same kind of tidy-up is going on elsewhere. It drops redundant casts, a dead constant comparison and an unneeded overloaded ShortcutJson constructor. The only call site I know of, in LauncherModel, has to switch to the two-argument constructor. For this file, I want a test that checks isNewInstall returns true when the key is absent and the stored value once it is set.